Constructor-reference factories such as CheckPasswordRequestFactory depend on Kotlin runtime classes through short, unclear package and method names like a0.r.c and Intrinsics.e. They should use the standard Kotlin runtime names, so the code is readable and matches the real library.

Right now CheckPasswordRequestFactory imports Function1, FunctionReferenceImpl and Intrinsics from packages named a0.r.b and a0.r.c. Its invoke method guards the String[] argument with Intrinsics.e(strings, "p1") and then builds a CredentialsRequest. It is unclear what those names are, and nobody can tell at a glance that e is a not-null parameter check. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and call checkNotNullParameter. Behaviour should not change: the same argument is checked under the same label "p1".

I am not adding a wrapper or alias for the old names. The same rename has to go through the other factories in app.query and game.packet, through UsernameRequestFactory, whose h method becomes invoke, and through PurchaseNotifier and QueryTask. If any caller is missed, the build breaks. A test should check that invoke with a null array fails with the "p1" message, and that a non-null array yields a CredentialsRequest.